In the method that loads more favours for a timeline, the callback keeps the requested timestamp in a field named after comments. That misleads anyone reading or maintaining the favours code. The field name should say it belongs to favours.

In getMoreFavours, the anonymous SimpleTopCallback passed to ITimelineQuery.get_more_favours stores maxTimestamp in a field called requestedTsComment. onSuccess then compares that field against maxTimestamp before calling callBack. The name probably came over from the matching comments method. It wrongly suggests the field tracks a comment request, which makes it easy to confuse the two paging paths. I am renaming it to requestedTsFavour in both the declaration and the comparison. It is a private field inside the anonymous class, so nothing outside that class can refer to it, and this is a pure rename.

Behaviour stays the same. The field still starts at maxTimestamp and the same early return still guards the callback. Whether that guard is meaningful is a separate question that needs its own look, and I am not changing the logic here. The other files touched alongside this probably get similar naming cleanups and should be checked for consistency. No new test is needed beyond confirming the code compiles and existing favour-paging tests still pass.